The second static byte queue in MESourceControl is called mQueue1. The name says nothing about its job: it buffers command-channel bytes, while mQueue buffers video bytes. Readers have to trace DvrProtocol to tell the two apart. The queue should be renamed so its command role is clear.

Right now MESourceControl holds two ArrayQueue instances of the same capacity, mQueue and mQueue1. DvrProtocol's CmdThreadProcessing reads from discmd into mQueue1, and Notifycmd drains it. Notifycmd reads an 8-byte header, rewinds front by 8, and dequeues the whole packet for CmdParsePacket. The reset path in MESourceControl clears both queues alongside mPacket. Nothing in the code says mQueue1 is the command buffer except how it is used. I'll rename it to mCmdQueue. A getter or wrapper would be heavier than needed, because callers already touch the public front, size, length(), enqueue and dequeue members directly.

The rename is purely mechanical, so behaviour must not change. Every reference needs updating. That covers both MESourceControl variants (one with 1024 * 384 capacity, one with 256*1024) and both DvrProtocol copies. It also covers DvrProtocolTest, which primes front and rear near the wrap point, enqueues a login packet and runs Notifycmd. That test should keep asserting that the command queue drains to zero length and that GetChanelnum returns 5. Further references elsewhere still need a search.